In SignRecognitionCallback, the handler that forwards a face-recognition result to the sign-callback request stores three of its values in locals called str, str2 and str3. Those locals carry the live rate, the similarity score and the presenter's source code. With such names, a reader has to trace each one back to where it is set to learn what is sent under each request key. That makes the code hard to review and easy to get wrong, for example by swapping two arguments. The locals should have names that say what they hold. The request and its behaviour must stay exactly as they are.

Right now the callback reads result.liveRate into str, result.similarity into str2 and this.context.presenter.sourceCode into str3. The other locals already have names that say what they hold: isSuccess, domain, code, agreementNo, desc, reason and sign. All of these values go in the same order into two PatchProxy.proxy argument arrays. The first is the static bridge with index 10360 and a null receiver. The second is the instance call with index 10353 on realPersonAuthFlow. After that the values go into the hash map under "liveRate", "similarity" and "sourcecode". Those three numbered locals are the only ones a reader cannot make sense of without looking back.

There is no logic problem here, only a naming one. The risk is in the two long positional Object arrays, where liveRate and similarity sit next to each other. With names like str and str2, a wrong order would not stand out. With descriptive names, each array slot can be checked against the matching map key by eye.

I'll rename them to liveRate, similarity and sourceCode, matching the fields they copy. One other option is to drop the locals and read the fields inline at every use. I don't want that. The current code captures each value once and reuses the same copy in both proxy arrays and in the map, and reading the fields again at each spot would change that. Renaming keeps the same values, the same evaluation order and the same array contents. I'm writing sourceCode in camel case even though the map key is lowercase "sourcecode". The key is part of the request format and must stay exactly as it is. The local name only needs to follow Java style. Likewise, the new liveRate and similarity locals share names with the map keys, but the keys are string literals, so nothing clashes.

Each use has to be updated together: the declaration, both proxy arrays, and the three map puts. The Class[] type arrays, the method indices, and the isSupported checks stay as they are. The setBusy(true) call and the rest of the request building are also untouched, since no types or positions change. Nothing outside this method refers to these locals, so no other file needs edits.

A test that builds an AuthRecognitionResult with distinct liveRate and similarity strings, plus a presenter with a known sourceCode, would confirm the values reach the map under the right keys. It could also capture the PatchProxy arguments and check that liveRate comes before similarity in both arrays. Finally, it should cover the case where loginResult is null, where domain, desc and reason are empty and code is "0", to show those defaults still hold.